The thread-query serializers, including the one for the message-info sticker model, still refer to their model types by the dotted nested path under ThreadQueriesModels, for example ThreadQueriesModels.MessageInfoModel.StickerModel. The model types are probably no longer reachable that way, so the serializers fail to build and cannot register. They should name the model classes as they are actually declared, so each serializer builds, registers for the right class, and sticker data still serializes as before.

Today the sticker serializer extends JsonSerializer parameterised with ThreadQueriesModels.MessageInfoModel.StickerModel. Its static block registers an instance with FbSerializerProvider under that class. The override a(Object, JsonGenerator, SerializerProvider) casts the value to that type and hands it to a private serialize method, which prepares the provider before the null check and then calls writeFields to write "id" from getId(). Each of these spots names the model through the nested dotted path, which probably no longer resolves because the model now appears to be the class ThreadQueriesModels$MessageInfoModel$StickerModel. I will use that name in the register call, the cast, and the serialize and writeFields parameters.

I will also drop the type argument and extend plain JsonSerializer. The entry point already takes Object and does its own cast, so the generic adds nothing, and the sibling serializers for MessagesModel, PageInfoModel, ImageInfoModel, MessageVideoAttachmentModel and OriginalDimensionsModel get the same treatment. Keeping the code consistent across them is better than keeping a generic only here. A value of the wrong type still fails the cast with ClassCastException. The provider setup before the null check and the "id" key stay the same. The {@link} in the class Javadoc still uses the dotted form and needs a look. A test should confirm that loading the class registers it for ThreadQueriesModels$MessageInfoModel$StickerModel, and that serializing an instance writes the "id" key that the deserializer reads back.